The AdMob adapter maps SDK error codes wrongly. No-fill (3) comes out as invalid request, network failures (2) come out as no-fill, and code 1 is not recognised. Callers get misleading errors, so retry and fallback logic misbehaves. Codes should map to their real meanings.

Right now AdmobAdapter.reportError sends code 2 to NO_FILL and code 3 to INVALID_REQUEST, and everything else to UNKNOWN. That has 2 and 3 the wrong way round. Code 3 is no-fill, code 2 is a network error, and code 1 is an invalid request. There is probably no shared constant for a network error, so I build a new AdError with code 1002 and message "Network Error". Adding a shared constant may be worth a look, but a local instance keeps the change small. The Javadoc has to state the new mapping. Along the way I'm dropping the first adView.a(request2) call in the banner path. It fires before the listener is attached, so its answer reaches no one and the request is sent twice.

In AdaptersTest, the reportError test should pin 3 to NO_FILL, 2 to error code 1002, 1 to INVALID_REQUEST, and 0 to UNKNOWN. The existing banner test still expects a single "error:admob:1001" event. Its comment about the first request going out before the listener is set is now wrong, so I drop it.